Several button slots in this composable lambda still point at content entries under old generic names: `StyleKeys.styleKeyC`, `ComposeContentCache.lambdaQ` and `ComposeContentCache.lambdaR`. The shared content holders are being renamed to the names the screens use. This file must reference the new names so it keeps compiling and each button keeps rendering the same content.

In the branch that closes the group with `composer2.q(false)`, the lambda emits a button through `M1_2.m` with `StyleKeys.styleKeyC` as its content. In mode 6 it emits two buttons. The first takes `this.owner` as its action and the second takes `this.state`. Their content comes from `ComposeContentCache.lambdaQ` and `ComposeContentCache.lambdaR`. Those holder fields are being renamed elsewhere in the project. `styleKeyC` becomes `goLoginButtonContent`, and the cache entries move to numbered names, so `lambdaQ` becomes `lambda17` and `lambdaR` becomes `lambda18`. I probably should confirm that pairing against the cache class itself.

I am only swapping references. All other arguments to `M1_2.m` stay as they are: the `805306368` and `510` flags, the nulls and `false`, and the `Function0` casts on `owner` and `state`. The `q(false)` and `q(true)` pairing stays too. Keeping the old fields as aliases would leave two names for the same content, so I am not doing that. The risk to watch is the first and second mode-6 buttons swapping their content. A check should pin down that the `owner` button still renders what `lambdaQ` held and the `state` button what `lambdaR` held. It should also confirm the login button content is unchanged. Other callers of the old names need the same update.